The implementations of the mode-selection callback name their parameters inconsistently: descCount, weightCount, type, mask, excludedIds, numEnabled and others all mean the same three values. This hides what each argument is and invites mix-ups. Every implementation should use one set of clear names that match the interface.

In this fragment, onModesSelected receives selectedModes, numEnabled, selectedModeFlags and transportModeDescription. It passes the array length, numEnabled, the flags and the description on to setTransportModes. The Javadoc explains the mapping in terms of those same names. The listener interface in ModeSelectionDialog declares the same slots as modes, descCount, weightCount and descriptionText. The abstract base uses type, mask and excludedIds, which are misleading. NewPrenumerationActivity makes the meaning plain: the second argument is the count of selected modes, the third is a sum that ends up in trafficMeansSum, and the fourth is a summary string.

I am renaming the parameters here to names, selectedCount, weightSum and summary, and updating the Javadoc to match. The ModeSelectionListener interface, the abstract TrafficMeansFragment, TravelOptionsFragment (including its comment) and NewPrenumerationActivity get the same names. Only names change, not argument order or behaviour, so setTransportModes still gets names.length, selectedCount, weightSum and summary. The existing tests should pass unchanged. One worth having checks that the count, the checked number and the mask land in the right slots.